TroubleshootingFragmentArgs imports Intrinsics, NavArgs and Strings from packages that do not resolve (intrinsics, navigation, strings), so the class does not compile. It should build against the real Kotlin runtime and AndroidX Navigation classes, matching the other navigation args classes, so the troubleshooting screen can receive its customer argument.

Right now the class implements NavArgs from a bare navigation package and imports Intrinsics from an intrinsics package. It builds its error message with Strings.concat from a strings package. None of these are real libraries. The class needs to implement androidx.navigation.NavArgs so the navigation component accepts it. Intrinsics should come from kotlin.jvm.internal, as it does in the sibling args classes I am fixing at the same time: ExtendSheetArgs, CustomerInfoArgs and ShowPasswordDialogArgs.

For the "must implement Parcelable or Serializable" message, I could use plain Java + concatenation, as ActivateSheetArgs does. I'll use Intrinsics.stringPlus instead, since the class already depends on Intrinsics and ExtendSheetArgs does the same. That lets me drop the Strings import entirely. The message text stays the same. A test should check that fromBundle without a customer key throws the "Required argument" IllegalArgumentException, and that a bundle with a customer round-trips. After that, any other file still importing these fake packages needs a look.